DrawingActivity keeps a field, pcolor, that only holds a copy of the current stroke's hex color long enough to pass it on. This adds state to the activity for no reason and makes the stroke-finishing code harder to follow. Remove the redundant field while keeping drawing behaviour unchanged.

When a stroke finishes, the handler already has the color in a local `hex`. It passes that to `surface.setColor`, then copies it into the `pcolor` field. `pcolor` is then used for `Color.parseColor` on the paint and as the color argument to `surface.setFinalPath`. Since `pcolor` is set to `hex` right before both uses, it always equals `hex` there. Keeping it as a field only makes readers wonder whether its value carries over between strokes.

I'll use `hex` directly in both calls and drop the `pcolor` declaration. Before deleting the field, I still need to search the rest of DrawingActivity for other reads or writes of `pcolor`, because removing it would break those. Behaviour stays the same: the paint color and the color recorded with the final path are still the same value. A test should check that a finished stroke's final path is stored with the selected color and that the paint uses that same color.